When saving a match comment fails, the error dialog is built through a support-library class and methods with unclear single-letter names (y, a, b, c). This is hard to read and maintain. It should use the standard, readable AlertDialog builder API, and it should look and behave the same as it does now.

In SaveMatchTask2's result handling, a successful save calls activity.saveComment and then finishes the activity. On failure, it creates an android.support.v7.app.y against TournamentParentActivity.current. It then calls b with the "failed" string, a with result.getMessage(), and a with the "ok" string and a null listener, and finally calls c. These names are unclear, so nobody can tell which button slot or setter is in use without checking elsewhere. Matching them against the builder pattern, b(String) sets the title, a(String) sets the message, a(String, listener) adds a negative button, and c() shows the dialog. I am writing those out as AlertDialog.Builder with setTitle, setMessage, setNegativeButton and show. Keeping the same negative slot with a null listener means the OK button still just dismisses.

The same unclear builder is used in other dialogs, such as the login, player-add and delete-comment prompts. There, b(String, listener) maps to the neutral button and c(String, listener) maps to the positive button, so each call site needs careful mapping and any import of y needs updating. A test should trigger a failed ApiResult and check several things: the title is the "failed" string, the message equals result.getMessage(), there is a single OK button that dismisses, and the activity does not finish.